The creator module's data-binding classes load placeholder and error drawables for image previews through the in-house compat.ContextCompat2 helper. These should use the standard AndroidX ContextCompat instead, so the module stops depending on that wrapper. Image loading must behave exactly as it does today.

In this binding's executeBindings, the expandImage preview calls ImageViewBindingAdapterKt.loadImage with itemPreviewUrl. The same common_solid_bg00_4_radius_12_bg drawable is fetched twice with compat.ContextCompat2.getDrawable and passed as both the placeholder and the error image. When the item is null the URL is null, and that rounded background is what shows. Here the helper is written with its full package name instead of being imported. I'll replace both calls with the fully qualified androidx.core.content.ContextCompat.getDrawable. All other loadImage arguments stay as they are. A helper in the same form is probably a drop-in replacement, but I still need to confirm it returns a nullable Drawable for a context and resource id, just as ContextCompat does.

The sibling bindings change too: HistoryItemExpandBinding, ItemDeletableMediaBinding and CreatorTextNotiItemBinding. Each swaps its ContextCompat2 import for the AndroidX one. I should also search for any other remaining ContextCompat2 references. A test should check that a null item still shows the rounded background drawable, and that a valid URL uses the same drawable as placeholder and error image.